The second openCashierToPayFor overload, the one that takes a request code, calls ARouter by its fully qualified class name inline. The rest of the class uses ordinary imports, so this call reads unlike its neighbours. The file's header comment also wrongly says both overloads route through ARouthUtils. The code should read consistently, and the documentation should describe what each overload actually does.

Both openCashierToPayFor overloads build the same Bundle. It holds an empty request id, the pre-order id under "key_pm_pre_order_id", "online" under "key_payment_way", and a service type. The overload that takes a request code then navigates with com.alibaba.android.arouter.launcher.ARouter written out in full. It builds "/module_payment/pattern_payment_activity" and calls navigation(context, requestCode) so the result comes back under that code. The header comment claims both overloads route through ARouthUtils, which is wrong for this one. I'll import ARouter next to the existing ARouthUtils import and use the short name. The route, bundle and navigation call stay exactly as they are.

I won't switch the request-code overload over to ARouthUtils to make the two overloads match. I can't count on that helper supporting a request-code navigation, and changing the call path could change how the result is delivered. I'll update the header comment so it says which overload uses which router. Behaviour doesn't change, so the only thing worth checking is that this overload still opens the payment activity with the same extras and the same request code.